When a Jalali ISO 8601 string carries an explicit zone offset such as +03:30, JalaliDateTime ends up holding the wrong instant: it is shifted back by the zone's raw offset. Parsing should keep the exact moment the string describes, whatever the device's default time zone.

Right now the ISO 8601 branch asks parseJalaliDateIso8601 for a Calendar and copies its time zone into our calendar. It then sets the millis to calendar.getTimeInMillis() minus calendar.getTimeZone().getRawOffset(), and finally switches back to TimeZone.getDefault(). A Calendar's getTimeInMillis is already UTC epoch millis, so the parsed instant has the offset accounted for. Subtracting the raw offset corrects for it a second time, and a +03:30 input loses 12,600,000 ms. The fix is to take calendar.getTimeInMillis() as it is. Switching the zone back to the default afterwards only changes the displayed fields, not the instant, so that step stays.

Offset-based adjustment of any kind is wrong here. getRawOffset also ignores DST, so fiddling with the offset instead of dropping it would still be wrong on DST dates. I should probably check whether other callers or existing tests compensated for the old shift. A test should parse the same instant written with +03:30, Z, and a negative offset, compare the resulting millis against the known epoch value, and run under a non-UTC default zone.